In MatUtils, applyFourColorMap takes four colour arguments named c1 to c4, and nothing says which brightness range each one colours. Callers have to read the method body to pass them in the right order. The parameter names should describe each colour's role, from shadows up to the brightest tones, while the output stays the same.

The method builds a 256×4 lookup table. It sets the band boundaries from the first three entries of threshold, with 0x100 as the top bound in divisions[4]. It then puts c1 to c4 into a colors array in that order, so each band probably takes the colour at its index, darkest band first. The names c1 to c4 hide that order. This is the real problem, because the method has four same-typed Rgba parameters and a caller can easily swap two of them without any compile error. I am renaming them to shadowColor, midColor, highlightColor and lightColor. I am not adding a parameter object or an enum-keyed map, because the colors array already encodes the order and a rename keeps the signature positionally the same.

Java callers pass arguments by position, so no call sites need to change and behaviour is untouched. The only other reference is the colors array initializer. The Javadoc should probably gain @param lines for the four colours, since only threshold is documented there. A test should pin down that pixel values in the lowest band take shadowColor and values in the top band take lightColor. The boundaries come from the first three threshold values, so the test should check values on both sides of each one.